The default image type on the saved paint model is a bare number with a comment saying it means landscape. Nothing ties it to the landscape size's real code. The default should follow the size definitions so new or partly filled records keep resolving to landscape.

Today `PaintModel.imageType` defaults to the literal 3, and only a comment links it to `PaintSize.LandscapeSize`. The size types are now referenced as singleton objects through `INSTANCE` everywhere else: the UI states, `GenerateImageAction`, and `AlneLixViewModel`. So this model is the one place still holding a copied landscape code. If the landscape code ever moves, this default silently drifts. Because the decoders map 1 to portrait, 2 to square and anything else to landscape, a drift would probably still look like landscape on screen, which makes it harder to notice. I'd rather read `PaintSize.LandscapeSize.INSTANCE.code` directly than keep a shared constant or the comment.

The catch is that `app.model` then imports from `app.paint2`. I still need to check that this doesn't create a module or init cycle. Since the default also applies when deserializing a record with no `imageType`, a test should pin down that `PaintModel().imageType` equals the landscape code. A second test should decode JSON without that field and check that it maps to landscape.